In the credit goods list, an item whose count has dropped to 0 or below correctly shows the grey button, but tapping it can still fire the "use" action. This happens when the row was earlier bound to an item with a positive count. Items with no remaining quantity should never be usable from the list.

The adapter's bind code checks `item.getNum()`. When the count is above 0, it sets the yellow background on `btnUsed` and attaches an OnClickListener. Otherwise it only switches to the grey background. Because RecyclerView reuses views, a `btnUsed` that once belonged to a positive-count item keeps its old listener after it is rebound to an item with a count of 0 or less. The button then looks disabled but still acts on a tap, and the listener probably captures the earlier item.

The fix is to clear the listener in the else branch with `setOnClickListener(null)`. This keeps the existing branch structure and the visual treatment. Calling `setEnabled(false)` is another option, but it would also change the clickable state and would need resetting in the positive branch. Clearing the listener is the smallest change that matches the comment's intent, and I'll update the comment to say the listener is removed. A test should bind a view holder to a positive item, rebind it to a zero-count item, and assert that a click does nothing.